Several detail-page journeys are not checked end to end from app start. Opening the important-notice dialog is checked, but not that it shows the notice title, renders the notice body's inline HTML colour styling instead of raw tags, and closes on confirm. After a downgraded purchase opens the web checkout, a payment-waiting web link should open the native pay result page with the order and payment numbers carried over. Saving the seat map from its viewer should actually store the image and confirm with the success toast. These flows break silently today, so they need coverage.

Right now the detail-page test only opens the notice dialog and stops once the ImportantNoticeDialogFragment is present. The notice fixture's content is the plain string "No bags", so nothing exercises styled notice bodies, even though the backend can send HTML spans with inline colour. I want the fixture's content to be a span with a red rgb colour style, then read the dialog's tv_title, wait for the first row of rv_notices to bind, and assert that tv_notice_content holds a Spanned whose text is "No bags" with exactly one ForegroundColorSpan of 0xFFFF0000. Asserting the span, not just the text, is the point: a plain-text fallback would drop the colour, and raw rendering would leak the tags. Finally I click btn_confirm and wait for the fragment to leave the child fragment manager, so the dismiss path is covered too.

For the downgraded purchase, the test currently confirms that the buy button opens H5ContainerFragment with a url ending in /skuSelect/7 and then simply pops back. What happens after checkout in the web container is untested. I want to dispatch a paymentWaiting link through ImsRouter.dispatchRoute on the real online H5 host, taken from NetConfig.h5Env.buildOnlineHost() rather than hard-coded, so the test follows whatever environment config says. The awkward edge case is that orderId sits in the normal query while payNo sits in the query part of the fragment, after the "#/x?". The route should land on flutterNavPage with flutter_page_name "payResult", orderId "9" and payNo "5". That mapping probably needs routing support outside this test, which I still need to check or add.

Because two pages now sit on the stack above the detail page, a plain popBackStack would leave the H5 container on top. I switch to popBackStack("productDetail", false) so the rest of the test, which goes on to the store intent, starts from the detail page as before.

For the seat map, the existing check stops at the seatPicUrl argument, which points at a fake cdn host that can never load. To test downloading, the image must be fetchable, so I rewrite the fixture's seat url to backend.baseUrl + "seat.png" and write a real 40×20 PNG, made with ImageIO and BufferedImage, into the data directory as seat.png.json, the name the local backend probably serves it under. The argument assertion then compares against the backend url. I grant WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application up front so the permission prompt cannot block the save on either API level.

Clicking iv_seat_download on the activity should end with a toast, and I read its tv_toast_title through ShadowToast.getLatestToast() rather than the toast text, since the app uses a custom toast view from the biz_uikit module. I wait until it equals common_save_photo_success from the resources module. If the seat page currently saves or toasts differently, that code needs a look too. Waiting on the success string is stricter than waiting for any toast, since a failure toast would otherwise pass.

Waiting matters everywhere here: RecyclerView binding, dialog dismissal, routing and the image download are all asynchronous, so each wait goes through the existing idle helper instead of reading state right after a click. The new imports are Spanned, ForegroundColorSpan, RecyclerView, NetConfig and ShadowToast, and the remaining checks in these tests keep their current shape.